The view code's imports can keep it from compiling. It imports getRootPageNames and the router's openPath from package paths that do not match where those helpers now live, and other views are in the same state. EpisodeCommentView should import both from their consolidated locations so the build works.

Right now EpisodeCommentView takes getRootPageNames from io.belvinor.android.podcast.app.singleton.event.report and openPath from router.core.navigate.ext. The rest of the codebase is being moved to single canonical locations. Page-name helpers go under io.belvinor.android.podcast.app.singleton.event, and navigation goes through router.startRouter. The sibling views have their own stale paths (event.page, service.event, common.event, router.core.api.nav, and others), which suggests these were never coherent. I want to fix them all together rather than add a forwarding shim in each old package.

The body of the class calls openPath. Renaming every call site would be noisier, so I import startRouter aliased as openPath, the same way the notice views will. That assumes startRouter accepts the same arguments as the old openPath, and I still need to check its signature against each call here. The real test is that the module compiles and that tapping an item still navigates to the same path with the same root page names.